Renaming with an empty path, or any path that resolves to a location's root folder, currently goes ahead: the whole location gets moved within its parent. Renaming a location itself should be refused with a clear denial, for single renames and for batch renames alike.

Right now rename resolves the relative path and builds the destination in src.parentFile with the sanitised name. It checks only that the destination doesn't exist. So rename("", "moved") takes the root and moves it beside itself under a new name. That takes the location out from under the repository. The batch rename loop has the same hole. It skips paths that don't exist, but a root path is never skipped. mkdir and delete already refuse this case with Denied, and rename should behave the same way. I'll use the existing isRoot check, with the same message in both places, right after resolve in rename and right after the existence skip in the batch loop.

In the batch loop I throw instead of skipping silently, because a root in the list is a caller mistake, not a stale path. The test should assert that rename("", "moved") throws Denied and that root is still a directory afterwards.